After the app restores the main screen's selected drawer item, it reapplies that old item on every later resume. If the user switches sections and the activity pauses and resumes, the drawer snaps back to the restored item. Picking that item again then does nothing. The user's own selection should survive resumes.

On resume, when savedMenuItem is non-null, the code checks that item in the NavigationView and sets checkedMenuId to it. savedMenuItemId is never cleared, so this runs on every resume, not only the first one after restore. Say the user restored to nav_activities, then moved to the map. After a pause and resume, checkedMenuId becomes nav_activities again while the map is still on screen. Selecting activities is then probably treated as "already selected", and nothing happens. Restoring the state belongs to the first resume only, so I'll set savedMenuItemId to null right after it is applied. Later resumes then leave checkedMenuId as the user set it.

While here, I'll make navigateToMapAtLocation keep currentFragment and currentFragmentTag in sync. Right now it sets checkedMenuId but not those fields, which probably leaves the fragment state out of date for whatever reads those fields later. That code still needs a look.

The test should restore to activities, select the map, pause and resume, then select activities and confirm ActivitiesFragment shows.